The annotations on CalcListView are hard to read. One is called ResourceBinding6 and another MethodResourceBinding, and neither name says what it does. Readers can't tell that one sets the view's layout and the other handles list row taps. The names should state their purpose so the binding code is understandable and maintainable.

CalcListView marks itself with @ResourceBinding6(R.layout.layout_calclistview) to pick its layout. It marks openItem(NavItem) with @MethodResourceBinding(R.id.list) so a tapped row of the list is handed to it. Both annotation types carry the same shape: String[] resName defaulting to one empty name and int[] value defaulting to -1, with CLASS retention. The first targets types and the second targets methods. Their names describe none of that, which is the whole problem. I am renaming the type-level one to ViewGroupLayout and the method-level one to OnItemClick, keeping members, defaults, targets and retention unchanged, so behaviour at use sites does not move.

The freed file names get reused, one for a new AnnotationMarker that targets annotation types. Other users of the old names probably exist elsewhere and need the same import and usage updates, along with whatever processor reads these annotations. A build that compiles CalcListView and still binds the layout and opens an activity on row tap is the check.